The map editor's other tools still lack a test, and that includes adding a country, filling it in, renaming, the colour picker and undo. A new test class in the same package needs to clone a scenario and press editor buttons the way the editors' tests already do. Today those helpers are private to EditorsTest, so the new class has to copy them.

EditorsTest has two private static helpers. cloneScenario gets the GameContext from the host's application listener, proceeds, and goes through the editors' list to clone the built-in scenario with the suggested id and name, then returns the EditorSelectScreen. tapButton looks through MapEditorScreen.buttons for the given id and taps the button's centre. The new map editor tools test needs both: it clones scenarios/1936 and presses BTN_COUNTRY_ADD and other editor buttons. Copying them would make two versions of the UI flow that could drift apart if the list screen changes.

I'll drop private from both and make them package-private, since the new test is in app.war too. That keeps them out of any wider API, and it is simpler than moving them into a shared utility class. Their behaviour does not change, so the existing EditorsTest cases are unaffected. What needs pinning down is in the new tests: the cloned entry opens in the editor, and button taps reach the right tool.